Exporting a trip from the planner should write to the location the user picked. Right now the export task only carries a trip name, so the export target is named after the trip rather than chosen by the caller. The export task should take the export destination and pass it through.

PlannerExportTask currently stores a tripName and hands it to fragment.tripDatabase.exportTrip together with fragment.tripId. The second argument is treated as the trip's name, which limits the caller to naming the export rather than saying where it goes. I want the task to carry a path instead. The argument stays a plain String, so the signature of exportTrip does not need to change. The message built from the result count and exportLabel stays the same. Renaming the field and the constructor parameter to path makes the meaning clear to anyone reading it.

The code that creates the task probably now needs to pass a full destination rather than the trip name. That caller still needs a look, along with whatever exportTrip does with its second argument, to confirm it already expects a path. A test should check that the path given to the constructor is the exact value that reaches exportTrip.